The video selfie merge code is hard to work on: its track, movie, reactive-source and logging types all go by short, unclear names, while the classes around it use the named mp4 muxing, RxJava and Timber APIs. Callers cannot pass matching types to the public helpers. The merged video also looks wrong when camera segments are spaced out by a delay: the first camera segment seems to go missing and a gap is left dangling. The merged file should contain every camera segment in order, with gaps only between them, and the code should speak the same library vocabulary as its neighbours.

Right now `VideoSelfieController` builds one merged video from two sources. `loadSelectedEntries` reads tracks for the session, and `loadSegments` reads them from five numbered camera directories. Each file is parsed in `readWithRetries` with a backoff table of 50 ms up to 10 000 ms, and tracks are kept when their handler matches. Their weights, duration over timescale, are summed. `buildCacheFile` puts the reference tracks into a timeline. It then appends the camera tracks, spaced by `computeInterval`, and `writeEntries` writes the result through a file channel. All of this goes through types and calls whose names (`r.a.l.k_2`, `r.a.l.e_2`, `j.d.l_2`, `t.a.a`) say nothing about what they are. The classes that change alongside this one already import `Observable` and `Timber`, and one of them also imports `Movie`, `Track` and `MovieCreator`. This file should use the same named types so its `@JvmStatic` helpers, `appendEntries`, `writeEntries` and `createFileSingle`, line up with them.

Most of the work is a one-for-one mapping. Track becomes `Track`, the timeline becomes `Movie`, parsing goes through `MovieCreator.build`, appending uses `AppendTrack` and `addTrack`, and writing uses `DefaultMp4Builder().build(...).writeContainer(channel)`. Tracks come from `movie.tracks`, and the weight is `duration / trackMetaData.timescale`. `createFileSingle` becomes `Observable.fromCallable`, so the file is still built only when subscribed. Log calls become `Timber.w`, `d` and `e`. The level each old call used is unclear. In `writeEntries` I log the failure with `Timber.e(e)`, which fits a caught exception.

The real behavioural point is `addDelayedCopies`. It currently builds pairs of entry and delayed copy, then drops the first element. As far as I can tell, that result starts with a gap, loses the first camera segment, and ends with a trailing gap. I want pairs of `SilenceTrackImpl(entry, interval)` followed by the entry. After dropping the first element, the list runs segment, silence, segment, and so on, ending on a real segment. I could keep the old order and drop the last element instead. Putting the silence first reads more naturally, because each gap is tied to the segment it comes before, and the existing `drop(1)` stays as it is.

Edge cases: one camera track gives silence plus entry, and dropping the first element leaves just the entry. An empty list stays empty, and `appendEntries` already does nothing when it gets no entries. `computeInterval` returns 0 when there is only one segment, and it can go negative when `startTime` is less than `endTime`. Either way the `interval > 0` guard sends the entries through without gaps. The retry loop, its backoff values and the handler filters are untouched.

Other places need a look. The presenters that now import `Movie`, `Track`, `ClippedTrack` and `MovieCreator` probably call `appendEntries` or `writeEntries` and have to pass the new types. Subscribers of `createFileSingle` now receive an `Observable<File>`. The build also has to pull in mp4parser, RxJava 2 and Timber if those dependencies are not already there.

A test should pin down the order from `addDelayedCopies`. With n tracks and a positive interval it should return 2n−1 items that start and end with real tracks and alternate with silence. With interval 0 it should return the input unchanged. Further tests should check that `entryWeight` equals duration divided by timescale, and that `createFileSingle` does no work until it is subscribed.